The confirmation dialog is supposed to cover the whole screen with the status bar hidden, but the status bar still shows above it. The dialog should open truly fullscreen, matching how it is meant to look, so nothing from the system UI intrudes.

In ConfirmationDialog the window gets a call to setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are inside the mask. FLAG_FULLSCREEN falls outside it, so it is never set. The same call also forces FLAG_LAYOUT_IN_SCREEN off. So the line does nothing useful, and the dialog keeps the status bar. The fix is to pass FLAG_FULLSCREEN as both the value and the mask, the usual pattern. I could also call addFlags, but I'll keep the setFlags form so the fix stays small. The order stays as it is: requestFeature, then the flags, then setContentView and the transparent background.

With the new mask, FLAG_LAYOUT_IN_SCREEN is no longer touched, so whatever default the dialog window has for it applies. I don't expect that to matter, but the layout should get a quick look on a device. A test should show the dialog and assert that the window's attributes include FLAG_FULLSCREEN. That test would have failed with the current mask.